In the ExtendedGooglePay callback, the boolean that says whether Google Pay is available is named `z` in `onResult` and in the static `aroundResult` helper. The name says nothing, so anyone reading or changing the availability handling has to trace call sites to learn what the flag means. The sibling Google Pay callback has the same problem. The parameter should be named for what it is, matching the existing `onAvailabilityChanged(isAvailable: Boolean)`, and behaviour must stay exactly the same.

Right now `onResult(z, paymentMethod, googlePayConfiguration)` boxes the flag with `Conversions.booleanObject(z)`. It builds a join point from `onResultStaticPart` with the three arguments in signature order. Then it hands everything to the companion's `aroundResult`, which passes `z` on to `onGooglePayAvailable` and records the execution with `McDTelemetryManager`. The single letter gives no hint of its meaning. The class already uses `isAvailable` in `onAvailabilityChanged`, so that is the obvious name.

This is a pure rename. I am changing `z` to `isAvailable` in the `onResult` override, in `aroundResult`'s parameter, and at every use: the boxing into the argument array, the call to `aroundResult`, and the forward to `onGooglePayAvailable`. The join point argument order and the telemetry call stay the same, and `aroundResult` still returns null. Parameter names on a Kotlin override don't have to match the interface. But if a caller uses named arguments against the interface type, the interface's own name matters, so the interface declaration probably needs a look. The `@JvmStatic` helpers take their arguments by position from Java and aspect code, so renaming them should not break anything. I also have to check the `onGooglePayAvailable` body, which I am not touching here. If its parameter is still `z`, I'll either rename it too or leave it for later.

I'm applying the same rename to `ReviewAndPayFragmentGooglePayCallback`: its `aroundGooglePayResult`, its `handleGooglePayResult` with the `if` branch, and the comment that mentions the flag. That keeps both callbacks reading the same way. No new test is needed, since nothing observable changes. The existing behaviour is still worth pinning down, though: when the flag is true the component is created, and when it is false the unavailable path runs.